On the news screen, when loading the news returns nothing, the loading dialog never goes away and covers the screen until the user backs out. It should close once loading ends, whether or not any news came back. This screen also still calls the shared helpers (activity setup, membership check, analytics screen tracking, short messages) by their old names. The rest of the app is moving to the renamed helpers, so this screen needs to use them too or it will not build.

NewsAsyncTask shows progressDialog while it fetches, and onPostExecute only calls progressDialog.dismiss() inside the branch where result is not an empty string. When result is "", nothing is parsed, no NewsAdapter is set, and the dialog stays open. The fetch probably returns "" on a failed or empty response, which is exactly when the user most needs the screen back. The fix is to dismiss the dialog first in onPostExecute, before the check, so every completed load closes it. I prefer this to adding an else branch that also dismisses, because one unconditional call cannot miss a future branch. If result could ever be null, equalsIgnoreCase would still throw; dismissing first at least clears the dialog before that point. What doInBackground returns in that case still needs a look.

The other edits are renames to match the shared helpers. AppConfig.applyActivityOption with activityOption becomes AppConfig.initActivity with AppConfig.fullScreen, the same call OutFragment now uses. MemberHelper.isMember becomes isProActive in the package-name check that decides showHeaderWebView. Both AnalyticsHelper.trackPage calls, "/NewsZone" and "/NewsZone_Click", become trackScreen with the same paths. AppUtils.showMessage becomes showToast with the same "Network Error!" text. Any other callers of the old names need the same update.

A test should check that an empty result dismisses the dialog and leaves the list without an adapter, and that a non-empty result still parses, sets the adapter and dismisses.